The notification receiver reads an "id" extra from the incoming intent and then throws the value away by overwriting it with "0". Its title and text variables also have unclear numbered names. The code should state its real behaviour plainly so readers are not misled.

Right now onReceive pulls "id" from the intent with getStringExtra and then immediately sets it to "0". The read does nothing, and it suggests the extra matters when it does not. The variables title2 and note2 hold the same string, "领体力了", and feed setContentTitle, setContentText and setSubText. The "2" suffixes hint at some missing counterpart that does not exist. I am initialising id directly to "0" and renaming the strings to title and text so they match the builder calls that use them.

I could instead start honouring the intent extra. That would change which id zslm receives, so it is a behaviour change and not a cleanup. I am keeping the constant. The notification content, the fixed notify id 1, and the extras passed to playIntent stay the same. A test should confirm that the posted notification still carries the same title, text and subtext, and that the launch intent still has id "0" whatever the incoming intent contains.